The customer edit screen no longer builds. The shared pieces it relies on now have different signatures: customer data and card type helpers, the custom views (show-hidden-field rows, hashtag list, header switch), the confirm dialog model, the address and merge screens, navigation helpers, image capture, and the customer API requests. The screen still calls them by their old names and parameter names. It needs to build again against these APIs and behave exactly as it does now: editing, saving, the unsaved-changes prompt, photo changes, blacklisting, merging and deletion should all work as before.

The screen has been written against an older form of its collaborators. It passes named arguments like context, currentDate, activity, customerParams, businessId, customerId and photoParams. It calls setter functions such as setOnShowClicked, setShouldShowAddTag, setShouldAllowCollapsingToOneLine and setListener on the custom views. It reads birthdayAsCalendar as a property and calls isHuman as a static function on CustomerCardType. Those collaborators now look different. Some setters became assignable properties. Some getters are now functions: birthday as a calendar, and elsewhere isResultOk, isClosed and isEmpty. Several constructors and factory functions renamed their parameters. No logic in this screen is wrong. It just has to follow the new surface.

The broad approach is to keep every call doing what it did and only change how it is spelled. Where the callee's parameter names changed, I use the new names: readOnly and extraInfo on the address entry data. The confirm dialog now takes icon, header, paragraph, firstButton, secondButton, thirdButton and onDismiss, and its buttons take text and onClick. The removing-dialog factory takes header, resourcesResolver, confirmButtonText and onConfirmClicked. The customer request takes params, the merge screen takes customer, the photo params take photo, and image capture takes imageCropMode. The mapping has to be exact. In the leave-without-saving dialog, actionButton, additionalButton and cancelButton become firstButton, secondButton and thirdButton in that order. In the online-booking dialog, secondaryAction becomes onDismiss, so dismissing still turns the header switch back on.

Some calls cannot keep their names. These are formatMediumDate, the birthday and discount navigation helpers, the delete request, the photo upload request and updatePhotoData. Named arguments probably aren't available for these callees any more, so I switch them to positional arguments. Positional calls have a real risk. businessId and customerId are likely the same type, so a swap would still compile and then hit the wrong resource. Before relying on the order, I still need to check each declaration: time, context, then the year flag; context, then date; business, then customer, then params.

For the card type check I could write a local helper, but the type now exposes isHuman as an extension declared on its companion. Importing that extension and calling type.isHuman() keeps one source of truth for which types count as human. This matters in two places. It decides lastName visibility, and it decides, when building params, whether pet or vehicle data is filled in instead of human data.

Edge cases stay as they are. A customer without a stored birthday still starts the picker at the 1917 placeholder year, and the date is formatted with the year hidden when the year equals 1917. The baseline and edited params still start from the same customer. Other screens that use the same types need matching updates: the customer details screen, the working hours screen and the address screen, for isResultOk(), the listener properties, setTitle, setSwitchChecked and similar. Those follow the same pattern.

A test should pin down behaviour, not spelling. The build has to succeed. The birthday label should show the year hidden for 1917 and visible otherwise. Last name should appear only for human card types. The disable-online-booking dialog should restore the switch on cancel and on dismiss. Deleting and updating a photo should send the business id and customer id in the right positions. The unsaved-changes prompt should offer save, leave and cancel, in that order.